The token validator adapter hard-codes protocol values such as the push passcode "p", the agent id and the SOAP strings in several places. They should come from the shared commons constants so every component uses the same values, with no change in behaviour.

In the builder of TokenValidatorRequestDTO, build() checks whether passcodeVal equals the literal "p". When it does, it sets isAgentOtgEnabledVal to "1" and clears the passcode, even if isAgentOtgEnabled(false) was called earlier. The wrapper around it repeats the same pattern with the agent id "14", the SOAP envelope, the SOAP action and the response markers. I want each of these literals to live in one shared place, so the push marker is defined once and not duplicated across the adapter.

I keep the shape of the comparison, calling equals on the constant with passcodeVal as the argument. That stays null-safe as long as the constant itself is non-null. The constant has to hold exactly "p", case-sensitive, or the rule described in the comment silently changes. A test should pin three things. A passcode of "p" yields OTG "1" and a null passcode, even after isAgentOtgEnabled(false). "P" and other values are forwarded unchanged. A null passcode is left alone.